The static factory classes for DI bindings each import their own `Provider` and `ProviderHelper` from packages that differ file to file. They also call differently named null-check helpers. Move them all onto one shared null-check utility so the generated DI code stays consistent and builds.

Right now `RequestNtiuStep7DependencyFactoryC` declares that it implements `Provider` from `inject.Provider`. Yet it only has a static `provideDependencyC` method, so the interface does nothing useful for it. The method passes the module's `provideRequestInvoiceUseCase` result through `ProviderHelper.checkNotNullFromProvides` from a `providers` package. The sibling factories pull `Provider` and `ProviderHelper` from a mix of packages, with some pairs sharing the same ones: `inject`, `providers`, `provision`, `preconditions`, `di`, `daggerinternal`, `provides`. They also call different methods on it: `wrap`, `wrapProvider`, `checkNotNull`. That scattering is the problem.

I'll drop the `implements Provider` clause, since every method is static and nothing needs the interface. The null check will be `dagger.internal.Preconditions.checkNotNullFromProvides`, and the three repositories stay in the same order as today. I am not adding another local helper because that would only repeat the spread. A test should confirm that a non-null module result comes back unchanged and that a null result fails. Any remaining references to the old helper packages still need a look before those packages can be removed.